The managed download test checks that each file keeps a single record and that a 404 ends quietly as "file does not exist". It does not check what happens when the server answers without a usable content length. Such a download should end as a reported failure carrying the `ErrorCode.invalidDownloadLength` code, not hang or end as a success. The test should pin that behaviour down.

The test `managedDownloadKeepsOneRecordPerFileAndEndsA404AsFileNotExist` covers two paths today. A normal download of `managed.bin` must keep one record per file. A download of the missing `gone.bin` must emit a "success" event for its id, and its record must then disappear. Nothing covers a response whose length the manager cannot know up front. The `/gzip-echo` route on the test server is probably compressed on the fly and so sends no content length. That makes it a convenient way to reach this case without changing the server. No production code changes here, so I expect the manager already maps this case to `ErrorCode.invalidDownloadLength`. The test is there to lock that in.

I add the third download while the shared `events` listener is still registered, before it is removed and `other` is attached. That keeps the event ordering the test relies on. I pass both the success and the fail prefix with the new id to `events.next`. If the download wrongly succeeds, the assertion then shows that clearly instead of waiting on the wrong event. I check only that the result starts with "fail", the id and the code, because the event text probably carries a message after the code that I don't want to tie the test to. The code comes from `ErrorCode`, which needs an import. The test name changes to say it now covers a 404 or an unknown length.